The region-switching checks in AccommodationTest wait on categories through a general helper in TestSupport. The other screen tests wait through Screens, which knows how to drive the UI. These two checks should use that same Screens waiting path, so the UI tests behave consistently and nothing is left waiting while the main looper sits idle.

In AccommodationTest, after each regions.setSelection call, the test waits for categories(activity) to equal the expected list. It does this with TestSupport.waitUntil. Everywhere else in the same test it uses Screens helpers such as waitForText and tap, and PlaceDetailTest waits through Screens.drawUntil. TestSupport.waitUntil probably only polls the condition. If the new categories are delivered by work posted to the main looper, polling alone may never let that work run. I want to replace both calls with a Screens helper that advances the UI while it checks, so I'll add or use Screens.runUntil. It keeps the same label-plus-condition shape, so the call sites only need the name changed.

I'm picking runUntil over drawUntil on purpose. The condition reads adapter data, not a drawn view, so I think a layout or draw pass isn't needed. That choice is worth checking against how Screens implements each one. The labels and expected lists stay the same: "Museums" for Reghin, and "Where to stay" then "Where to eat" for Târgu Mureș. The test should still prove that switching the region swaps the category list in that order. I also need to check whether any remaining callers still use TestSupport.waitUntil.